The app logs through the lzlogan LzLogger class, and different screens call it in different ways: log, debug, error, and tag(...).d. We want every caller moved to the single Logz entry point from the same package, starting with the VIP privilege switch screen. One logger API makes call sites consistent and easier to maintain.

In UserVipPrivilegeSwitchActivity, the loop over VipPrivilegeSwitch entries writes each entry's switchType and switchOpen with LzLogger.log, using a %s format string, and then calls applySwitch. The need is not a behaviour bug. Sibling classes are being moved off LzLogger at the same time, with log and debug becoming Logz.d, error becoming Logz.e, and tag(...).d becoming Logz.tag(...).d. This class should match so LzLogger callers can eventually disappear.

The edit is small. I swap the import for com.dorvinia.cylavik.lzlogan.Logz and replace the log call with Logz.d, keeping the format string and the boxed Integer and Boolean arguments unchanged. applySwitch and the loop order are untouched, so switch handling stays as it is, including the later-entry-wins and unknown-type behaviour the comment describes. I treat log as debug level, the same mapping the other files use. I still need to confirm that Logz.d accepts a format string plus varargs and formats it the way LzLogger.log did. There is little to test beyond compiling and checking that the message still appears at debug level.